The bookshelf tab bar binding only gives access to the five tabs' labels, backgrounds, indicators and icon. Code that drives the bar has no typed access to the search, my-menu, edit-mode and settings buttons, the badge, or the read-history view, so it has to look them up some other way. The binding should expose these views directly. This must work for both the default layout and the sw600dp layout, and the existing tab views must keep resolving to the same widgets.

The abstract BookshelfTabBarBinding holds fourteen @NonNull view fields, and its constructor takes them in a fixed order. Each layout implementation fills them by casting entries of the bindings array that mapBindings builds from its sViewsWithIds table. The array size must stay one above the highest slot: 18 for the default layout and 20 for sw600dp. The four buttons have no slot today, so nothing can reach them through the binding.

I will add six fields: searchView, menuView, editView, settingsView, badgeView and readHistoryView. I append them to the end of the constructor's parameter list so the existing casts in both implementations keep their positions. In the default implementation, search_button, mymenu_btn, edit_mode_button and settings_button take slots 18 to 21, and the array grows to 22. In sw600dp they take slots 20 to 23, and the array grows to 24. The slots differ between the layouts, but the parameter order is the same in both.

badgeView and readHistoryView get no new ids. They read slots that are already in use: 12 and 9 in the default layout, 13 and 9 in sw600dp. So they are the same objects as tabTwoLabel and tabThreeIndicator. I still need to check that this is what callers expect.

Because the fields are @NonNull, both layout XMLs must contain all four button ids, or mapBindings leaves nulls. A test should inflate each layout, then assert that the six new fields are non-null and carry the expected ids. It should also assert that the original fourteen fields still point at the same views.

Separately, NovelViewerTask will stop touching the activity's fields directly, except binding. It will use accessors such as getMenuView, isFontSettingsShown, setConfigurationChanged and getMenuHideHandler, and those accessors need to exist on the activity.